The pixel-to-latitude/longitude conversion in MapLib uses opaque local names like fd, ia and hT. A reader cannot tell what these hold or which unit they are in. The conversion should read clearly, with names that show meaning and units, and its behaviour must stay exactly the same.

The method builds a PointD from xPixel, yPixel and levelOfDetail. It computes a world scale: WholeEquatorLength divided by (ScaleFactor << 17) >> levelOfDetail. That value is meters per pixel at the given level. The code then shifts the pixel coordinates into projected meters centred on HalfEquatorLength, with the y axis flipped. Last, it applies the inverse Mercator formula and converts radians to degrees. The names fd, ia and hT hide all of this. Someone checking the math against the comment about LatLong2PixelPt has to work out each value by hand.

I am only renaming these locals to metersPerPixel, xMeters and yMeters. I am not reshaping the formula or pulling the scale calculation into a shared helper. A rename has no effect on numeric behaviour, including rounding. The final x and y stay as they are, since they already read as longitude and latitude in degrees. A test should check that a few known pixels still map to the same coordinates, for example the world-centre pixel to (0, 0).